The Urdu-to-English fragment is hard to read and easy to break. Local names in the suggestion click handler and the meaning dialog say the opposite of what they hold: a tapped word is called "category", an entry's word is stored as "meaning_text" and its meaning as "word", and the Roboto typeface is called "urdu_type". The dialog also requests its window feature with a bare number, and a comment in onDestroy cites "super.K0". I want clear, accurate names and comments so the next edit does not swap arguments by mistake. What users see and hear must not change.

Today, tapping a suggestion looks up the word and adds it to history. When there are several meanings, it builds a numbered list and calls showMeaningDialog with the tapped word and that list. When there is a single entry, it passes that entry's own word and meaning. The local holding the tapped word is called category. In the single-entry branch, getWord() goes into meaning_text and getMeaning() goes into word. The call reads showMeaningDialog(meaning_text, word), which looks like the arguments are reversed even though they are not. That mismatch is the real hazard: someone "fixing" it would swap the dialog contents.

Inside showMeaningDialog the names are just as misleading. The dialog is called word_meaning. The view with id wordUrToEn is url_toeng_word, and it gets the Roboto font and the meaning parameter. The view with id meansUrToEn gets the Jameel Noori font and the word parameter. The Roboto typeface is named urdu_type even though it comes from getRobotFont and also styles the cancel button. I am not changing which text lands in which view. The first argument still drives the meansUrToEn view, the favourite lookup and the toasts. The second argument still drives the wordUrToEn view and the two speak listeners. I only want names that describe each view and font honestly: meaningDialog, wordView, meansView, englishType, favouriteButton, speakView and cancelButton. In the click handler I will use tappedWord, entryWord and entryMeaning, so the single-entry call plainly passes word then meaning.

The call requestFeature(1) becomes requestFeature(Window.FEATURE_NO_TITLE), which is the same value with its meaning spelled out. Window is already imported, because the method declares a Window local. The onDestroy comment should refer to super.onDestroy(), since "super.K0" means nothing to a reader. I considered going further, for example renaming the showMeaningDialog parameters or reordering them to match the view ids. That would change every call site and risk the very swap I want to prevent. Keeping the signature, and fixing only the locals around it, is the smaller and safer step.

The companion favourites fragment gets the same treatment. Its showFavDialog parameters become word and meaning. Its views become wordView and meanView. The click handler's temporary variable becomes phrase. That keeps the two dialogs consistent to read. The view-to-text mapping there also stays as it was: the meaning goes to favDialogWord and is what gets spoken.

The edge cases need to survive untouched. An empty result list still throws on get(0), and the catch still swallows it, so no dialog opens. A null result still shows nothing. The dialog stays non-cancelable. The cancel button still flushes speech with an empty string, dismisses, hides the keyboard and calls maybeShowAd. hideKeyboard still runs after the activity null check, even when no dialog was built. The favourite field is still reloaded from isFavourite(word) each time a dialog is built.

Since behaviour should be identical, a test should pin the current mapping rather than anything new. With a single definition, the meansUrToEn view shows the entry's word and the wordUrToEn view shows its meaning. With several definitions, meansUrToEn shows the tapped word and wordUrToEn shows the numbered list "1. …\n2. …". Tapping the word view or the speak view should request speech of the second argument. Toggling the favourite button should add or remove the first argument and flip the icon between white and yellow. Beyond that, a compile plus a quick manual pass over both dialogs should confirm that nothing moved.